The popup composables, popupComponent and popupContent, refer to core Compose types through short, unclear names such as V0.m_2, d1.e_2, I1.e_2.a_2, V0.r_2, i1.d_2.a_2, s0.b_2 and o0.t0_2. Nobody reading the code can tell that these are the composer, the composable lambda, the UI node factory and setters, the node updater, alignments, arrangement and scroll orientation. That makes the layout code hard to review and easy to break. These references should use the real, readable Compose type names. Behaviour must not change, and signatures must stay in step with the other composables that call these functions.

Both functions build layout nodes in the same way. popupComponent takes `content` as a d1.e_2 and a nullable V0.m_2 composer. It builds a backdrop Box from a measure policy made by s0.e_2.d(i1.d_2.a_2.a, false) and a node factory taken from I1.e_2.a_2.b_5. It then pushes the measure policy, the locals and the materialized modifier through V0.r_2.f with the I1.e_2.a_2 setters f, e_4 and d_4, and sets the hash through I1.e_2.a_2.g. It also keeps a DismissCallback and compares it by identity against V0.m_2.a_2.a. popupContent follows the same pattern for a Column: s0.l_2.a(s0.b_2.c, i1.d_2.a_2.m, ...), and a scroll modifier with o0.t0_2.Vertical. Its composer parameter is non-null.

The problem is readability, not logic. These owners are plainly the Compose runtime and UI types. V0.m_2 is Composer and its Companion, d1.e_2 is ComposableLambdaImpl, V0.r_2 is Updater, I1.e_2.a_2 is ComposeUiNode.Companion, i1.d_2.a_2 is Alignment.Companion, s0.b_2 is Arrangement and o0.t0_2 is Orientation. The unclear names hide this, so a reader can't check that the Box and Column emission is wired correctly.

I'll write the readable types fully qualified, right where they are used, instead of adding imports. That keeps each edit a local swap and makes it plain that only the owner changes. Other files in the same sweep do this too, such as ComponentContentLambda and Card. One of them brings in MutableState through an import, so the import lists can be tidied in a later pass. I'm deliberately keeping the member names as they are: .f, .e_4, .d_4, .g, .b_5, .a, .c and .m. Renaming members is a separate and riskier step. The same goes for the other owners I can't yet map with confidence, such as s0.e_2, s0.l_2, androidx.compose.ui.c_2, M0.G_2, p1.Z_2, androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.g_2. Those stay as they are for now.

Some points need care. Parameter types must match across files. ComponentContentLambda stores `content` and passes it on, and it implements (Composer, Int) -> Unit. So its `content` field and its invoke signature have to become ComposableLambdaImpl and Composer in the same change, or the calls won't compile. popupComponent's composer stays nullable and popupContent's stays non-null; I must not change that nullability by accident. The remember check must still compare against Composer.Companion.a using `===`, so DismissCallback is rebuilt only when onClosedByBackdrop or onEventSent changes, or when nothing is stored yet. The group keys 481596463 and 1949366336, the order of the flag slots and the skip logic stay exactly as they are.

Other callers of these functions probably pass composers and lambdas typed with the old names. I still need to check them, and Card and ListScreenContent are already changing in step. Any remaining use of V0.m_2 or d1.e_2 in a signature that meets these functions has to change with them.

A test should first confirm that everything compiles against the renamed types. It should then render a popup in a composition test and check a few things: the backdrop Box and the vertical Column of children appear, a backdrop tap calls onClosedByBackdrop, and the dismiss callback object survives recomposition when the callbacks are unchanged but is replaced when one of them changes. That last check pins down the identity comparison against the Composer sentinel.